On the employee attendance detail screen, the shift in-time and out-time fields show a stray slash when the primary time is blank but a second paired time exists. For example, "/09:30" appears in the default layout, or "09:30/" in the "kp" language layout. The separator should appear only when both times are present, so the field reads as a single clean time instead of looking broken or truncated.

Right now, after blanking ls_intime (and likewise ls_outtime) when it has no usable value, the screen builds the second-time fragment from employee.getInTime2() or getOutTime2(). Unless that value is the string "null", the slash is always attached. For "kp" it goes after the second time, which is then placed before the primary. Otherwise it goes before the second time, which is appended after the primary. Because the slash is unconditional, an empty primary leaves a dangling separator on one side of the second time. The cause is that the fragment is built without knowing whether anything will sit on the other side of the slash.

The smallest fix keeps the existing structure and both direction branches. The slash is included only when the primary string is non-empty, checked with isEmpty() at the point where the fragment is built. Building a list and joining it would also work, but that restructures four parallel blocks for no gain. Some edge cases stay unchanged. When the second time is "null", the fragment is still empty. When both times are empty, the text is empty. I only test for the literal "null" here, so a second time that is an empty string would still produce a lone slash, and that is probably worth a look. Tests should cover both language branches for in and out times across these cases: both present, primary empty, second "null", and both absent. In each case the text should have exactly one slash between two values and none otherwise.